When a Profile is passed through a Parcel, for example between screens or across process recreation, its testedEars value is lost, because it is not part of the parcel. The rebuilt profile then no longer records which ears were tested. Profiles should round-trip through a Parcel with testedEars intact, so that screens relying on it (such as the frequency comparison) hide or show left and right values correctly.

Today writeToParcel writes every field through deviceName and stops, and the Parcel constructor reads the same fields in the same order. Its doc comment says outright that testedEars is not part of the parcel. So a Profile rebuilt from a Parcel never gets testedEars read in. It is left at whatever the field declaration or default gives it, which is probably not the true scope of the test. Code that branches on ONLY_LEFT or ONLY_RIGHT after a parcel hop therefore sees the wrong value.

I'll write the enum's name() as a string at the very end of writeToParcel. In the constructor I'll read it back last with TestedEars.valueOf, keeping the strict read-write order, and update the comment to match. Putting the name in the parcel, not the ordinal, keeps it correct even if the enum constants are reordered. writeToParcel will throw if testedEars is ever null when written, since name() would fail first. I should check that every construction path sets it. A test should write a profile for each TestedEars value to a Parcel, read it back through CREATOR, and compare all fields.